The password-modify screen no longer builds against the current base library and app classes. Its access-token lookup and the sizing and positioning of its verification dialog use calls that the other account screens have also moved away from. The screen should fetch the token the same way those screens do and keep the same dialog size and offset, so that it compiles and behaves as before.

Right now the screen builds its sorted signing map with a token from an inherited getAccessToken(). The dialog is 90% of the screen width with wrap-content height, shifted up by 20% of the screen height, using BaseDialog.setSize and setOffset. Sibling screens such as VerifyIdentityForVcooActivity are being switched to the application-level APP.getAccessToken(). BindNewPhoneActivity and BindPhoneForWxActivity are being switched to setDialogWH on their dialogs. So this file needs the same treatment: import APP and call its static token getter, and move to setDialogWH plus the matching setDialogXY for the offset. I could add a getAccessToken wrapper back into BaseActivity instead. But the other screens are dropping that inherited path, so one uniform static call is simpler.

The arguments stay exactly the same: width from SysUtils.getScreenWidth() * 0.9, WRAP_CONTENT, and an x of 0 with a y of negative 20% of the height. I still need to confirm that setDialogXY really takes x and y offsets with the same sign meaning as setOffset, or the dialog will move the wrong way. The TreeMap key order and the sign input do not change. A check should pin down that the password-modify request still carries a non-empty accessToken and that the dialog appears at the same width and vertical position.